In the photo selector's album list, pull-to-load-more gets stuck. After a load-more finishes, the refresh layout keeps showing its loading footer. After a refresh, loading more may stay disabled. Users should be able to page albums repeatedly, and a refresh should always let paging start again.

Right now `finishLoadMore()` only calls `mAdapter.loadMoreComplete()`. The view implements `OnLoadMoreListener` and has `mRefreshLayout`, so the refresh layout is probably what triggers load-more. Nobody ever tells that layout the load is done, so its footer probably stays in the loading state and further pulls are ignored. I'll call `mRefreshLayout.finishLoadMore()` next to the adapter call so both components finish together. I'm not replacing the adapter call, since the adapter may still track its own load-more state.

Also, in `setAlbumData`, the refresh branch clears `mAlbums` but leaves load-more wherever it was. If other code turns load-more off when there is no more data, and I still need to check where that happens, a refresh would never turn it back on. I'll call `setEnableLoadMore(true)` inside the `isRefresh` branch. A test should check that the footer stops after each page and that paging works again after refreshing past the last page.